Confirming a reward redemption in the reward catalogue screen can send two redeem requests when the screen has both a loaded catalogue item and a non-empty catalogue ID. The user should get exactly one redemption per confirmation, using the item's id when an item is present.

In the positive button's onClick handler, the first check calls redemptionPresenter.redeem with catalogue.id whenever catalogue is non-null. The second check, on a non-empty catalogueId, is a separate if statement, so it runs regardless. When both are set, redeem is called twice: once with the item's id and once with the parsed catalogueId. The existing comment even describes this double call. That means duplicate redemptions and possibly a double deduction, which is the bug.

The smallest fix is to make the catalogueId branch an else-if. The loaded item then wins, and the parsed ID is only a fallback. I'm keeping the parseLong try block, so a non-numeric ID is still reported as an invalid catalogue ID, but only when no item is present. I'll rewrite the comment to match. Tests should check three cases: with both set, redeem is called once with the item's id; with only the ID, it is called once with the parsed value; with a non-numeric ID and no item, the invalid-ID error is reported.